Opening a subproject from the Gantt merges its tasks and any new resources into the open plan. The resource usage views never update, so the merged subproject's resources and assignments do not appear in them. Users see an out-of-date usage view until they reload the file.

UsageView rebuilds only through fileLoaded, when a file is opened. The subproject event manager now keeps a weak set of listeners. After a successful merge it tells each listener the subproject task, the added tasks and the added resources, after the resources step. ResourceSheet, NetworkDiagramView and GanttTableModel are being wired to that hook. UsageView is the last view left. The simplest fix is the same one ResourceSheet and NetworkDiagramView use: on subprojectAdded, call fileLoaded(SPVFrame.getSteeljFile()) and rebuild everything. I could patch in only the new rows, but a subproject's assignments can touch existing resources too, so a full rebuild is less fragile.

The listener is held weakly, so UsageView has to keep it in a final field. Otherwise the lambda could be collected and the view would go quiet. A closed file's views get dropped the same way. UsageView is abstract, and the field in the base class covers every subclass. A test should merge a subproject that assigns a new resource and check that the usage view then lists that resource and its assignment.